Feeding malformed JSON into a dialogue document, whether from the editor or from a network payload, does not fail. The text is probably read as the default tutorial tree, so a typo or corrupt packet silently wipes the user's dialogue. Malformed input should be rejected and the current tree kept.

Right now `replaceJson` hands the text straight to `fromJson(enabled, json)` and takes its root. The network read path builds a UTF-8 string from the buffer and returns `fromJson` directly. `fromJson` probably falls back to the tutorial tree when it cannot parse, so a syntax error looks like a valid document. I do not want to change `fromJson` itself, because other callers may rely on that fallback, for example for missing or old saved data. Instead I run the text through `JsonParser.parseString` first in both places. It throws on a syntax error before `root` is touched.

In `replaceJson` I skip the check when `json` is null, so the existing null handling in `fromJson` stays as it is. The read path never has null. Callers of both methods now see an exception, and whether they catch it still needs a look. Tests should check four things: broken text throws and leaves `root` unchanged, null still works, a broken payload throws on read, and valid JSON round-trips.